On the complete-info screen, a new avatar counts as uploaded as soon as the file upload returns a URL. That URL is never saved to the user's profile, so the "next" step can be enabled with an avatar the server has not stored. When the upload fails, the old picture comes back with no message. The avatar should count as done only once the profile update is accepted. A failed upload or a rejected update should show a message (a server error where there is one) and restore the previous picture. The birthday field's tap should also open the birth dialog.

Right now `uploadAvatar` hands `UploadType.IMAGE.uploadAsync` an inline lambda. It reads `result.url` and clears `avatarChecking`. If the URL is blank, it puts `oldAvatarUrl` back into `completeInfoPhoto`. Otherwise it sets `avatarUploadSuccess` and stores the URL as `oldAvatarUrl`; either way it then calls `nextCheckEnable`. Nothing tells the backend about the new avatar, so the success flag only means "the file reached storage". The user also gets no hint of why the picture reverted.

I'll move the callback into a standalone `UploadAvatarHandler`, which is how the screen already wires its other click listeners (`InitWidgetClickListener`, `InitWidgetOnClick3`, `InitWidgetOnClick5`, and so on) through the activity. On a successful upload it calls `UserService.updateUserInfo` through `reqLifecycleOwner` with the new avatar and `gender = -1`. It sets `avatarUploadSuccess` only in `onSuccess`. It replaces `oldAvatarUrl` only when the response carries data. On `onError` it shows the error text, falling back to the generic net-error string, and restores the old image. On a failed upload it shows the upload's error message or a fixed timeout text, restores the image, and clears `avatarChecking` right away.

Because the handler lives outside the activity, `avatarUploadSuccess`, `oldAvatarUrl` and `avatarChecking` have to lose `private`. The handler reaches `nextCheckEnable` through the existing companion `callNextCheckEnable`. In the same pass I'll point the birth field at `InitWidgetOnClick4` and add `callShowBirthDialog` to the companion, so that listener can open `showBirthDialog` the same way.

One edge case worries me. `avatarChecking` is cleared in `onComplete` on the request path, and `onException` is left empty. I still need to check whether `reqLifecycleOwner` calls `onComplete` after an exception. If it doesn't, the flag could stay set and block the next button.

Tests should cover three cases:
- Upload fails: a toast shows, the old avatar comes back, and next stays disabled.
- Upload succeeds but the profile update is rejected: the image reverts and `avatarUploadSuccess` stays false.
- Both succeed: the success flag is set and next can be enabled.